Caught exceptions throughout the app, in the gallery action handler and in many listeners, tasks, bindings and fragments, are currently handed to `com.bumptech.glide.e_2.i().a(...)`. That is an unclear entry point that sits in the image-loading library's package. It is not obvious that these errors ever reach our crash reporting. Several places already fetch `Application.crashlytics` and then ignore it. I want every one of these swallowed exceptions recorded through the app's own crash reporter, so that non-fatal failures in the gallery, consent, ads and recording flows actually show up in our reports.

Right now the gallery action handler wraps each state change in its own try/catch. These include toggling `photoInfo.isSelected`, updating `titleText`, resetting the various live data flags with `f(false)`, starting the bottom layout animation, and launching `GalleryTask` with 1 or 0. Every catch calls `e_2.i().a(exception)`, which is imported from `com.bumptech.glide`. What that call does is unclear. Judging by the import, it is not our reporting path, and nothing here ties it to the Crashlytics handle on `Application`.

The odd thing is that the app already has the right tool. Several Java classes, among them `GalleryAdapter`, `TaskDispatcher` and `ButtonBindingImpl`, assign `Application.crashlytics` to a local `CrashlyticsHandle` and then never use it. They call the glide entry point instead. That unused local strongly suggests the intent was always to report through `Application.crashlytics`, so I'll route every catch to `Application.crashlytics.recordException(...)`. I won't add a new helper or a wrapper around the old call. A direct call on the existing handle is the least surprising option, and it matches what the surrounding code already reaches for.

In this Kotlin file I'll swap the glide import for `com.dradevel.binoculars.Application`. The control flow stays exactly as it is. The first catch still returns `Unit` after recording, so selection toggling stops there. The other catches still only record, so later try blocks such as `onBackPressed` or the animation still run. The comments about why the blocks are separate remain accurate. Each catch still targets `Exception`, so nothing about which errors are swallowed changes.

The same replacement has to happen everywhere the glide call appears. That covers `DialogDismissListener`, `GalleryAdapter`, `Application` itself, `TaskDispatcher`, `ActivityCallback`, `ConsentUpdateListener`, `ShowAdReceiver`, `PhotoViewNavClickListener`, `SaveImageTask`, `StartRecordingTask`, `PhotoPanelTimer`, `PermissionFragment`, `InstallListener`, `ActivityGalleryBinding` and `ButtonBindingImpl`, plus probably more I'll find by searching. Files outside the `com.dradevel.binoculars` package need an explicit import of `Application`. The comment in `ButtonBindingImpl` that names the glide call should now say the crash reporter. I'll leave the now-redundant `CrashlyticsHandle` locals alone for now, because they are harmless. Once nothing references the glide entry point, it is probably removable, but I'll check that first.

One edge case is the catch inside `Application`'s settings load. It runs during the app's own setup, so `Application.crashlytics` has to be initialised before that code runs. Otherwise the catch itself throws. I need to check the initialisation order there. More generally, `recordException` is only as good as the crashlytics field being non-null whenever these handlers can fire. Receivers and GL-thread tasks may run early or off the main thread, so that is worth a look too.

For tests, I'd force an exception in one of these handlers and assert that the crash reporter receives it. A good candidate is a failing live data update in the gallery handler, or a throwing `GalleryTask` construction. I'd also assert that the handler's continuation behaviour is unchanged. The early return after the selection toggle must still happen, and the block that follows a failing `errorLiveData` reset must still run. A search-based check that no references to `com.bumptech.glide.e_2` remain would guard against stragglers.